The CCPinChangeOTPResponseModel Moshi adapter, and several sibling adapters, do not compile: their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the methods neither declare nor handle it. They need to build again.

The override of fromJson calls reader.beginObject() and other reader methods, and toJson probably writes through the writer. Those calls can throw IOException, which is checked. The overrides drop the throws clause. Java allows an override to narrow the parent's throws list, but then the body may not let the exception escape, so javac rejects these methods. The same pattern appears in CityBean, CASA, StateBean, ProvinceBean, CurrencyBean and other adapters, so I fix them all together.

I could catch the exception and rethrow it as an unchecked one. That would change how failures reach callers and hide real I/O errors. The abstract JsonAdapter methods probably already declare IOException, so declaring it on the overrides matches what Moshi expects and changes nothing else. I need to import java.io.IOException in each file. The null-value NullPointerException path in toJson stays as it is. A test should check that each adapter compiles, that a round trip of a populated model works, and that an IOException from a failing source reaches the caller unchanged.